Typeface variables in the adapters have misleading names. Some are called `fontAwesome` or `fontAwesomeFont_medium` but load Raleway fonts, and `font_regular_adminfaculty` actually loads the SemiBold face. Readers get confused about which font each view uses. Names should match the face they hold, with no change in how anything renders.

In the hostel list spinner adapter, getView builds two Raleway typefaces from assets: "fonts/Raleway-SemiBold.ttf" and "fonts/Raleway-Regular.ttf". The SemiBold one is stored in `font_regular_adminfaculty`, which says "regular" when it isn't. That variable is then applied to `spinner_item_country`. Other adapters use the same two files, some under the same names and some under different ones. HostelFeesStructureAdapter uses `font_regular_adminfaculty`. The salary adapters use `fontAwesomeFont_medium` and `fontAwesome`, and ProvidentFundSpinnerAdapter uses `fontAwesomeFont` and `fontAwesome`. None of these hold Font Awesome.

I'm renaming to one convention everywhere: `font_semibold` for SemiBold and `font_regular` for Regular. I'll update every use so that each view keeps the same face it has now. The behaviour must stay exactly the same, so I'll check each `setTypeface` call still gets the same file. In HostelFeesStructureAdapter, the variable is final and also used inside a dialog's click handler, so those uses need renaming too. While there I'll rename `add_fragment` to `edit_fragment`, because it holds an EditHostelFeesStrFragement. Creating the typeface on every getView stays as it is; caching is outside this task. There's nothing new to test. A compile and a quick visual check are enough.